The shared base class for our Robolectric app tests has two gaps. First, it records the bytes written to each AudioTrack but not the audio format they were written in. Tests for custom sounds therefore cannot check that a WAV file plays at its own sample rate and channel count. Second, the helpers that wait on a condition never advance the main looper. Anything posted to the main thread can stall, and the waits run out their full timeout. Both gaps matter for the upcoming Klänge tab and sound-engine tests.

The base class MitApp registers a ShadowAudioTrack.OnAudioDataWrittenListener. The listener appends every AudioTrack to spuren and every written byte array to gespielt, and it ignores the third argument, the AudioFormat. A sound-engine test that plays a custom WAV file needs to assert that 22,050 Hz stereo data really goes out as 22,050 Hz stereo. The cheapest way is to name that parameter and collect it into a parallel CopyOnWriteArrayList, formate, appended in the same callback, so that formate.last() lines up with gespielt.last(). I keep it public like the other two lists, because tests read it directly.

The waiting helpers warteAuf and gespeichertWenn each call regel.waitUntil(5_000) with a predicate. Under Robolectric the main looper does not advance by itself while waitUntil polls. Work that the app posts to the main thread, probably playback callbacks or UI updates that follow a DataStore write, can sit unprocessed. The predicate then never flips and the wait runs out its 5-second limit. The fix is to idle the main looper a little on each poll, using shadowOf(Looper.getMainLooper()).idleFor with 50 ms, and then evaluate the condition.

I don't want that logic copied into every helper, so I pull it into one general warteBis(bedingung). warteAuf uses it with the text-node check, and gespeichertWenn becomes a one-line delegation over gespeichert(). New tests such as those for the Klänge tab can also wait on arbitrary conditions with it. Idling in 50 ms steps moves the looper clock forward, which is fine because the tests wait for outcomes, not exact timings. The new KlangwerkTest check on sampleRate and channelCount pins down that the recorded formats are real. The existing tests that use warteAuf and gespeichertWenn should keep passing unchanged.